The in-app web view misbehaves with some ordinary page features. When a page has a phone link and the device has no dialer app, tapping it should not crash the activity. A page that calls confirm() should always get an answer rather than wait forever. Both cases need test coverage so that the web screen handles them gracefully.

I'm adding test coverage that the WebviewActivity's BaseWebView answers two kinds of page requests. The only change here is to the test class, which checks behaviour of the web view client and chrome client that probably lives elsewhere. Those clients still need a look to confirm they do what this test expects. For a tel: URL, shouldOverrideUrlLoading must return true, meaning it is handled. With checkActivities(true) turned on in Robolectric, starting an intent that no activity resolves throws, so a passing test shows the code either checks resolvability first or catches ActivityNotFoundException. For confirm(), onJsConfirm must return true and call cancel on the JsResult. If the client returns true without resolving the result, the page's JavaScript hangs.

The test builds the activity with a "url" extra of HBApplication.URL plus "/adv/1", the same way the existing test does. It gets the view by R.id.webview. It creates the JsResult through Shadow.newInstanceOf because JsResult has no public constructor. It then checks wasCancelled on its shadow. I chose cancel over confirm because the user has not agreed to anything, and cancel is the conservative answer when no dialog is shown. I need to import android.webkit.JsResult.